FileUtils is only a stub. getInstance() returns null and removeDir(File) does nothing, so any caller that gets the helper fails with a null reference, and no directory is ever cleaned up. It needs to work as the class comment says: a single shared instance, plus a removeDir that deletes a file or a whole directory tree recursively.

Right now getInstance() returns null and removeDir is empty. Any caller that chains getInstance().removeDir(...) gets a NullPointerException, and nothing is deleted. The class comment already promises a singleton and a recursive delete. I'll use an eagerly created private static final instance with a private constructor. That is simpler than lazy, synchronized creation, and the object holds no state, so building it early costs nothing.

For removeDir, I recurse over listFiles() first and then delete the node itself. File.delete() only removes empty directories, so the children have to go first. listFiles() returns null for plain files and for paths that do not exist, so the same method handles a single file and a missing path without any special case. When delete() fails, I log a warning and do not throw, so cleanup stays best-effort.

Tests should check four things. A nested tree is gone afterwards. A single file is removed. A missing path is quietly ignored. getInstance() returns the same non-null object every time.